In the date/time mask field class, the two fields that record the highest token types found in the mask are named `maxNarrowToken` and `maxWideToken`. Neither name says what the field holds. One tracks the highest date token (types up through 9) and the other tracks the highest time token (types 10–14 and 17). A reader of the formatting code, which checks the time field against thresholds like 12, 13, 14 and 17, has to hunt down the parsing switch to learn what "wide" means. The fields should be renamed to match their meaning, with no change in behaviour.

The class keeps two private ints that start at -1. While the mask is tokenized, a switch over `token.getType()` updates them. Types up through 7, 8 and 9 feed `maxNarrowToken` through `Math.max`. Types 10, 11, 13, 14 and 17 (plus whatever falls between 11 and 13 in that case group) feed `maxWideToken`. The existing comments above the fields already say this: one is the "Highest date token type found in the mask" and the other is the "Highest time token type found in the mask". The names disagree with the comments, and the comments are the accurate ones.

The field that gets read is the time one. In the formatting method, for FORMAT_DATETIME_MILLIS and its siblings, FORMAT_TIME, FORMAT_TIME_SECONDS, FORMAT_TIME_HUNDREDTHS and FORMAT_ISO_TIME, each component is checked in turn. When `checkMaxTokenLen` is set and the highest time token is below 12, 13, 14 or 17, the code writes a placeholder from `strings` instead of the real minutes, seconds or fraction. Reading "maxWideToken < 13" tells you nothing. Reading "maxTimeToken < 13" tells you the mask doesn't reach the seconds token, so that condition now explains itself.

I'm renaming to `maxDateToken` and `maxTimeToken`. I considered just adding comments at the use sites, but the declarations already carry the right comments and that clearly wasn't enough. I also considered folding both values into a single "highest token overall" number. That would not change the logic: a mask that has a high date token but no seconds token would still show placeholders. A plain rename also keeps behaviour identical.

The fields are private, so every reference lives in this class. These are the declarations, the time-format branches in the formatting method, the two `Math.max` updates in the tokenizing switch, and the reset block that sets both back to -1 next to `tokenStart` and `tokenEnd` when the tokens are cleared. Each one has to change consistently. Since the fields are private, I don't expect any other file to be affected. I'll still search the project for the old names, in case something reaches the fields by reflection or mentions them in comments or docs.

I need to check two things while editing. First, the date field has to stay write-only in the parts I touch, not accidentally swapped with the time field anywhere. Second, the threshold constants (12, 13, 14, 17) and the `strings` indices (0 and 71) must stay exactly as they are. A mechanical rename that mixes up the two fields would compile cleanly and silently break placeholder rendering, so I'll confirm each date update sits in the group ending at 9 and each time update in the group that includes 17.

Tests don't need new behaviour, but they should pin down the existing behaviour so the rename is checked. For a time mask with only hours and minutes, formatting with `checkMaxTokenLen` should output real minutes and a placeholder for seconds. For a mask that includes fractional seconds, FORMAT_DATETIME_MILLIS should output the fraction string, not `strings[71]`. After the mask is reset, both values should be back at -1, so a shorter mask set later doesn't inherit the earlier maxima. If these tests pass before and after the rename with the same output, the change is purely cosmetic, as intended.